The diary editor's view model no longer fits the rest of the app. The shared resource helper has been consolidated into a single package. The editor's coroutine bodies (loading the diary, saving a note, emitting a text position, refreshing) are being reshaped. Once those are in place, the editor's launch calls and its resource-helper import no longer line up with them. The editor needs to follow the new shape, as the calendar and notification screens do, so that the app builds. Loading, saving, alignment changes and refresh must behave exactly as they do now, including the 255-character title limit and its toast.

Today `DiaryEditViewModel` starts its work with `b8.b0_2.Q(q2.i0_2.i(this), null, block, 3)`. The block is an object built with a trailing `null` continuation: `NoteEmitterBlock(this, null)`, `NoteSaveWorker(this, notes, traim, null)`, `PositionEmitter(i, this, null)` and `EmitValueCoroutine(this, null)`. Each of these objects is itself the launched function. The class also imports `ResourceHelper` from `util`. That helper now belongs to the shared `resources` package, the same one the calendar and notification activities are moving to. So the import has to change along with it.

The blocks are probably being reworked so that they no longer serve as the launched function or take a continuation in their constructor. Instead they take only their real inputs and expose a method that accepts the continuation: `invoke` for the loader and the refresher, and `run` for the saver and the position emitter. I could keep them as `Function2` implementations that carry an unused continuation parameter, like the small click actions elsewhere. I prefer to do what the calendar and notification activities now do. That means passing a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that builds the block and hands it the continuation. The scope argument is ignored. The scope, the `null` context and the `3` flag stay the same at every call site.

The part that needs care is argument order. `PositionEmitter` used to take the gravity first, `(i, this, null)`. It now takes the view model first, `(this, i)`. If those get swapped, the wrong value reaches the emitter. The position launch must still come after the compare-and-set loop on `_uiState`, so that the emitted gravity matches what the state holds. In the save path, the trimmed-title check `traim.length() <= 255` still decides between launching the save and showing the `title_greater_than_255` toast. That string now comes through the relocated helper.

A test should pin down a few things. Each of `loadDiary`, `refresh`, the save path and the gravity setter launches exactly one coroutine in the view-model scope. A 255-character title saves, while a 256-character title shows the toast and launches nothing. The position emitter receives the same gravity value `i` that was just written into the UI state.